Both branches of the half-fare purchase screen set up the ViewPager's layout params in a way that is hard to read. The local variable is named `temp`, and the width and height are set to a bare `-1`, so a comment is needed to say what that value means. Make both branches say plainly that the pager fills its parent. How the screen behaves must not change.

Right now `halfActivity == 1` picks between a single list page with the bottom tab bar hidden and the tabbed layout. Both branches cast `viewPager.getLayoutParams()` to `LinearLayout.LayoutParams`, store it in a variable called `temp`, and write `-1` to its width and height. The first branch has a comment explaining that -1 means MATCH_PARENT. The second has no comment, so a reader has to know the raw value. I want to rename the variable to `layoutParams` and use `LinearLayout.LayoutParams.MATCH_PARENT` in both places. Once the constant is named, the comment says nothing extra and can go. The padding calls stay exactly as they are: 0dp when the tab bar is gone and 50dp when it is visible. So do the visibility changes and the rest of each branch.

I could pull the shared setup out of the two branches, since it is now identical in both. I'm keeping this a purely local cleanup instead so behaviour can't shift. MATCH_PARENT is -1, which means the values written are the same as before. Nothing else needs to change. A quick check on a device in both modes should show the ViewPager still filling its parent, with the bottom padding and tab bar unchanged.